The class that records analytics events and uploads them is hard to read and review. Nearly every parameter and local is named like `paramString1`, `localObject2` or `localException1`. One `int` is reused for a string length, a compression byte count and an HTTP status. One string holds the JSON payload and later a random header value. The 200 check and the compression level 9 are bare literals. I want the code to read clearly, so the upload flow can be understood and maintained safely, with its observable behaviour left exactly as it is.

Today `DataPointReporter` does three things. `md5Hex` turns a byte array into lowercase hex, two digits per byte. `recordEvent` builds an `EventRecord` from the app info and an Asia/Shanghai timestamp, then inserts it through `EventDatabase`. `run` loads the pending events as JSON, appends an md5 field, and encodes the result. If the encoded bytes exceed 4096 it deflates them and marks the entity content type "gzip". It then posts with 10000 ms timeouts. A 200 response deletes the reported rows. Any other status increments `failCount` while it is below 10, and otherwise calls `onReportFailed` and resets the counter.

The logic is not the problem. The naming hides intent. Parameters like `paramString1`..`paramString4` give no hint that callers pass an event id and three extension values. The single `i` in `run` is the JSON length, then the deflate byte count, then the HTTP status. `str1` is the serialized payload until it is overwritten with the random `postchk` header value. A reader has to trace every reassignment to know what a variable holds at a given point. That is exactly where a later edit could slip.

My approach is a pure rename and scoping pass, not a restructuring. Parameters become `eventId`, `ext1`, `ext2`, `ext3` to match the `EventRecord` fields they fill. The reused `i` splits into `length`, a loop-local `count` and `status`. `postchk` gets its own variable instead of recycling `str1`. The literal 200 becomes `HttpStatus.SC_OK`, which needs a new import, and level 9 becomes `Deflater.BEST_COMPRESSION`. Both constants equal the literals, so the comparison and the compression output are unchanged. The throwaway `EventDatabase` local in `recordEvent` can collapse into a direct `new EventDatabase(this.context).insertEvent(record)`. I am deliberately not reworking the control flow, the odd header names, or the exception handling. Mixing those with renames would make this harder to verify as behaviour-neutral. Any such change deserves its own review.

Splitting the reused variables needs one check: no value is read after it has been overwritten. The length is only used in the two substrings before the deflate loop starts. The byte count only lives inside that loop. The status is read right after `execute`. The old `str1` is consumed by `encode` before being reassigned. So separate variables cannot change any value. The `events` default of an empty `JSONObject` and the early return on `null` also stay as they are. The "gzip" content type, the timeouts, the 16384 socket buffer and the log messages keep their exact text.

`EventDatabase` gets the same treatment in parallel. Its constructor and `insertEvent` move to named constants such as `DB_NAME`, `DB_VERSION`, `TABLE_NAME` and the `COL_*` column names. That file also drops the no-op static initializer. `deleteReportedEvents` trims the trailing comma through `ids.substring(0, ids.length() - 1)`, which equals the old expression. The public method names this class calls there do not change, so no call sites need updating.

Tests should pin the unchanged behaviour. `md5Hex` of a known input should return the expected lowercase hex string. `recordEvent` should store the given ids, extension values and app fields. In `run`, a 200 should clear the reported rows and a non-200 should increment the counter until it reaches 10. The next failure should then trigger `onReportFailed` and reset it. Payloads over 4096 encoded bytes should be deflated and carry the "gzip" content type, while smaller ones go out raw.